The car main tab fetches its list of second-hand cars only once. When the user switches to another tab, publishes a car, and comes back, the new car is missing until the app restarts. Returning to the tab should show the current latest cars.

Right now the fetch through RetrofitUtil.execute with CarRepository().getSecCars(new SecCarFilterBean()) runs inline during view setup, right after the adapter and click listener are wired up. Nothing runs it again. The fragment is probably shown and hidden by its host rather than recreated, so the view setup code does not run again when the user comes back to the tab. I'll move the request into its own private method, call it from setup, and call it again from onHiddenChanged whenever hidden is false. I choose onHiddenChanged over onResume because a plain show/hide tab switch probably doesn't trigger onResume.

Running the request more than once exposes a problem: onSuccess only calls addAll on cars, so each refresh would append duplicates. I'll clear the list before adding the new page. The click listener reads cars.get(position) at click time, so it stays consistent once the list is replaced. A test should switch the tab away and back and check that the list holds exactly one page of results with no duplicates.